Reimbursement entry has several faults. After a type or amount has been picked once, a later tap can overwrite the wrong row. An amount edit can store its detail under the type's row instead of its own. The running total can keep stray commas after a row is deleted, and fractional amounts sometimes sum to long binary tails. Pictures that fail to load give the user no message and leave their streams open. New thumbnails do not scroll into view. Totals and stored rows should stay consistent, and load failures should be reported to the user.

The type click handler and the amount field's touch handler both search the stored rows for a match and record the index in mSelectType or mSelectNum. When nothing matches, the field keeps whatever the previous interaction left in it. The comment says -1 means the last row, so a stale value sends the new choice into an old row. I reset mSelectType to -1 at the start of the click handler and mSelectNum to -1 on ACTION_DOWN, before each search. The fallback then behaves as documented.

In the amount-confirm branch, mTotalMap is keyed by mSelectNum but mAllContentMap is keyed by mSelectType. That writes the detail string to a different row from its total, in both the default-type and named-type cases. Both maps describe the same row, so mAllContentMap has to use mSelectNum as well. In the delete path, mSumEdit is used to build the displayed sum text and then stays around as the running total. Judging by the fix needed, it can carry thousands separators. I strip commas from it after the display string is built, so later arithmetic gets a plain number. Where those commas come from still needs a look.

The add helper sums fraction parts as doubles and converts the result with String.valueOf. That gives tails like 0.30000000000000004. For tiny values it can give exponent notation, and the later indexOf(".") carry logic cannot handle that. I could round the double instead, but BigDecimal with toPlainString is exact and always plain, so the carry logic keeps working. Both operands are prefixed with "0", and BigDecimal accepts "0." as well. I update the javadoc to say the fractions are summed exactly. In the subtract helper, the fraction comparisons parse a2 and b2 as they are. A bare "." throws NumberFormatException there. Prefixing "0" makes the comparison match how add treats those inputs. I keep doubles for that comparison, because only ordering matters there.

In the image pick path, the FileInputStream is a local inside try. When decoding throws, the generic catch just prints the stack trace. The stream is never closed, and the user sees nothing. I hoist fileInput above the try and initialise it to null. In the catch I close it quietly if it was opened, and I show a toast with R.string.sign_in_img_load_fail. That string must exist, so I still need to confirm it. The success path is unchanged here. The ACTIVITY_IMAGE_SEE loop opens one stream per path and never closes them. I split it so each stream is closed after decodeStream, and I widen the catch from FileNotFoundException to IOException to cover close. That needs java.io.IOException and java.math.BigDecimal imported.

ScrollRunnable calls scrollBy(0, height) on the horizontal scroll view, which cannot scroll vertically, so the thumbnail strip never moves. I scroll it by mImageLayout's measured width on the x axis, and I update the comment to mention both scroll views.

Tests should check several behaviours. For add, "0.1" plus "0.2" should give an exact result with no binary tail, and the documented examples should hold: "1.75" plus "2.5" is "4.25", and "0.00" plus "7" is "7.00". Subtracting with a fraction of "." should not throw. On the UI side, tapping a type or amount that matches no row should update the last row. After an amount edit, the two maps should share keys. Deleting a row should leave mSumEdit free of commas. A load failure should show the toast.